The top-up order model's fields now follow the order response (embedded data, order time, transaction type, app user, product code), but the mapper to the order entity still reads the old names. Orders should map onto the entity again with the same defaults for missing values.

Today toTopUpOrderEntity fills TopUpOrderEntity positionally from embedData, appTime, bankCode, phone and cardNumber on TopUpOrderModel. Those names no longer line up with the order fields that are now used: the use case's toOrder reads orderTime and appUser from the entity, so the mapper has to feed the model's embeddedData, orderTime, transType, appUser and productCode into those same slots. Because the constructor call is positional, the order of arguments matters as much as the names. I'll check that the seventh, ninth, tenth and eleventh positions really are the order time, transaction type, app user and product code on the entity. I'm keeping the null defaults unchanged: 0 for ints, 0L for longs, and empty strings.

Named arguments would make any slot mix-up obvious. The smaller change keeps the existing style, though, so I'll stay positional. The repository now unwraps response data with !!. That means a null payload fails before it reaches the mapper, and only null fields fall back to defaults. A test should map a fully populated model and check that each value lands in the right entity property. It should also check that an all-null model gives zeros and empty strings.